When copying the bundled database fails at first start, the app only logs the error. It carries on as if the copy worked and may leave a half-written database that counts as installed next time. Instead, a failed copy should tell the user and close, without opening the main screen.

Right now, the catch block in the background task only logs `e.getMessage()`. That message can be null, which probably makes the log call itself a problem. The task then returns normally, so the usual post-execute path runs, and that is probably what opens the main page. Any partly written database file also stays on disk. On the next launch it would pass the existence check and be treated as installed, so the app would keep reading a broken database.

My plan is to log `String.valueOf(e)` instead, remove the file through the helper's `dbSil()`, and call `cancel(false)` from inside `doInBackground`. Cancelling routes completion to `onCancelled` rather than `onPostExecute`. `onCancelled` already dismisses the dialog and finishes, and I am adding a long toast there reading "Veritabanı taşınamadı!". I prefer this to adding a failure flag checked in `onPostExecute`, because the cancel path already does the teardown.

A test should make the database's parent directory path an ordinary file, so the copy cannot succeed. It should then check three things: the activity finishes, no next activity is started, and the toast text matches.